The route check-in tests need to drive the barcode reader screen the way a camera read would: put a value into the reader and submit it. Today only the scan-barcode test can do this, through a helper that is private to it. Route tests that check a stop in by its posted code need the same ability, so the helper should be shared.

Right now ScanBarcodeTest has a private scan helper. It looks up the fragment tagged "TAG_BARCODE_READER" through the activity's support fragment manager and takes its view. It walks that view tree for the first EditText and the first Button, sets the text, clicks the button, and then calls Screens.settle(). RouteCheckInTest now needs the same steps inside the reader activity it follows to, both for a code that is wrong for the stop and for the one that matches. Copying the helper would leave two versions to keep in sync. Pod already holds shared test actions such as tapInDialog and serverTask, so I'm moving scan there as a public static method and keeping the recursive find private beside it. ScanBarcodeTest then calls Pod.scan and drops its copy along with the imports that only the copy used.

The find walk returns null when nothing matches, so a reader layout with no EditText or Button would fail with a NullPointerException, not a clear message. That is acceptable for test code. The cast to FragmentActivity assumes the reader activity is an AndroidX activity. That holds for the existing scan test and probably for the check-in reader too. The route test should pin two things. A wrong code shows scan_barcode_error and leaves checkIn_DateTime unset on the server. The posted code leads on to ElviRexActivity and records the check-in with its latitude.